String resources across the app are fetched through an odd, numbered helper, `ViewUtil.getString2`, instead of the plainly named string accessor. This makes call sites confusing and inconsistent. Every caller, including the unstarted-task entity's state and end-time text, should use the standard-named accessor, and the displayed text must not change.

Right now `XSUnStartedTaskEntity.getState` returns the not-started text through `ViewUtil.getString2`. `getEndTime` passes the raw `end_date` into the end-time format string through that same helper. Many other call sites use `getString2` in the same way: the work-info delegate, pay screens, toasts and score labels. Some pass an empty `new Object[0]` and some pass a format argument. The numbered name is unclear, so I want every caller on `ViewUtil.getString` with the same resource id and arguments.

I am doing a rename at each call site and not adding a wrapper that forwards calls. Keeping both names would keep the confusion alive. I still need to check that `ViewUtil.getString` accepts both the no-argument and the varargs/Object[] forms with the same formatting behaviour. If it doesn't, the empty-array and score-formatting callers could render differently. All remaining `getString2` references across the project must be migrated. A test should confirm the end-time and score strings format the same as before.